In the banner view, the background fades to a colour taken from each page's image over about 700 ms. If the user swipes to another page before a fade finishes, the next fade starts from the last completed colour, not the colour on screen. The background visibly jumps, and two fades can run against each other. A new fade should always start smoothly from the colour currently shown, and any fade still running should stop.

Right now each page change builds a fresh local ValueAnimator with ArgbEvaluator from oldColor to colorTag. The update listener paints viewMyBannerIvBg with each frame's value. oldColor is only written in onAnimationEnd, where it is set to the final colour. So during a fade, oldColor still holds the previous end colour. A quick page change then starts the new fade from that stale value, which snaps the background back. The earlier animator is also never stopped, so both update listeners keep calling setBackgroundColor and fight each other until the old one ends.

I'll keep the animator in a field. Before creating a new one, I remove its listeners and cancel it. Removing listeners first matters because cancel() fires onAnimationEnd, and that would overwrite oldColor with the cancelled fade's target. I'll also set oldColor on every update frame, so it always equals the colour on screen. The end listener can stay as a harmless final sync. I'll update the field comment and the end-listener comment to match. A test should swipe mid-fade and check two things: the next fade's first value equals the colour showing at that moment, and only one animator is still updating the background.